In the cart adapter's onCreateViewHolder, and in the matching adapters for the book list, wish list and order view screens, each view holder is stored in a local variable that is returned on the very next line. This adds noise and triggers "redundant local variable" lint warnings. The cleanup should return the new holder directly, with behavior unchanged.

In the cart list adapter, onCreateViewHolder inflates LayoutIds.cartItem for viewType 0 and LayoutIds.cartSummary for viewType 1. Each branch builds an ItemViewHolder or SummaryViewHolder in a local named holder and returns it on the following line. Any other view type falls through to return null. The local adds nothing: it has no type widening the call needs, no logging and no further setup. So I'll return the constructor call directly in both branches. I'm not touching the null fallback, because changing it would alter behavior, and this is purely a readability cleanup.

The same redundant-local pattern appears in the books, wish list and order-page adapters, so I'll apply the identical one-line change there to keep them consistent. The inflated views, layout IDs and returned holders stay exactly the same. No new tests are needed. The existing adapter or UI checks, if any, should keep passing, and the project should still compile cleanly.